In DorreHelper, the Kotlin code that builds the user-sync payload reaches for Java platform types by their fully qualified names. It writes java.lang.StringBuilder() for the buffers and java.lang.String.format for padding the user name. This is noisy, draws compiler and IDE warnings about Java platform types in Kotlin, and is inconsistent with idiomatic Kotlin elsewhere. The code should use the Kotlin-standard equivalents. The bytes and hex strings produced for the scale must stay exactly the same.

In syncUserInfo, the buffers sevenDayDataWrap, sevenDayDataTimeHex and userDataHex are declared with the type StringBuilder, but they are constructed with java.lang.StringBuilder(). getUserNameHex builds userNameDesHex the same way. It also pads the name to 24 characters with java.lang.String.format("%-24s", ...) and then turns spaces into zeros. In Kotlin, StringBuilder is a typealias for java.lang.StringBuilder, so the qualified constructor gains nothing. Using java.lang.String from Kotlin is discouraged and produces platform-type warnings.

The fix is to drop the qualifiers. I use the unqualified StringBuilder() and Kotlin's String.format. I could switch to "%-24s".format(userNameDes) or padEnd(24, '0') instead. But padEnd would replace the format-plus-replace pair with different logic. Keeping String.format keeps the behaviour obviously identical, and the change stays cosmetic. String.format in Kotlin delegates to the JVM formatter with the default locale, the same as the Java call did, so the padded result does not change.

The name path has some edge cases. A name matching the non-alphanumeric regex returns early. A name longer than 24 characters is truncated. Only a shorter name goes through the formatting branch, and that branch is the only one affected. The qualified names may appear elsewhere in the project, and that still needs a look. A test should confirm that getUserNameHex returns the same 24-character string as before for short, exact-length and long names. It should also compare the full userDataHex for a sample user before and after the change.